If the app calls endJob before any print job has been started in the process, the facade fails instead of simply reporting that nothing was ended. It should return false in that case. Repeated starts should also stop leaving earlier job threads running.

Today endJob in PrinterFacade calls jobExecutor.invokeAny and then, in its finally block, checks jobExecutor.isShutdown(). Both assume a pool exists. jobExecutor is only assigned in startPrint and startPrintCopies, so with no start yet it is null. The invokeAny call then throws a NullPointerException, which the catch list does not cover, and the finally block dereferences null as well. I want both places guarded so the result stays false and no shutdownNow is attempted. A null check reads better than catching NPE. Separately, each start overwrites jobExecutor with a fresh single-thread pool and never shuts down the old one. Calling shutdown, not shutdownNow, on the previous pool lets its queued tasks finish and then lets its thread end.

The test in PrintJobTest builds a facade, forces the static jobExecutor to null because an earlier test may have set it, and asserts that endJob returns false.